PlayerConfig's renderConfig field is typed as player.AppComponent, which is the wrong type for what callers actually supply. It should carry the player's data source, so configs are built with the right object and callers can stop working around the type.

Today PlayerConfig stores renderConfig as a player.AppComponent and takes one in its constructor. The value callers hand over is meant to be the player's data source, so the declared type is wrong. It should be player.DataSource. The class sets every field once without checks and keeps null values as given, and that behaviour should not change. I am only fixing the type. I am not renaming the field or adding validation, because either would touch every reader of renderConfig for no clear benefit.

I will change the import, the field type and the constructor parameter together, so the public shape stays the same apart from the type. Every call site that builds a PlayerConfig, and every reader of renderConfig, still needs a look, because anything that passes an AppComponent will stop compiling. A test should build a PlayerConfig with a DataSource, including a null one, and check that the same reference comes back from renderConfig.